During a video PK, the room UI has no way to tell whether stream relay between the two anchors' channels is working. The Agora SDK reports relay failures, but nothing downstream hears about them, so the UI cannot react or warn anyone. Relay state changes should be surfaced to the rest of the room code.

The anonymous IRtcEngineEventHandler in AgoraEngine overrides a few callbacks, such as onError. onError fans out to the registered IAgoraEventHandler list, but nothing overrides onChannelMediaRelayStateChanged, so relay updates from cross-channel media relay are dropped. The PK views and dialogs already talk through EventBus keys in RoomEventKeys, for example pkAction and videoPKRecAnchors. So I post relay updates the same way, under a pushStreamState key, and keep the UI decoupled from the engine. The other option is to add a method to IAgoraEventHandler, but that would make every implementer change.

I post only `code`, not `state`. Listeners can then tell a failure from success, but they cannot tell connecting from running. The pushStreamState key probably has to be added to RoomEventKeys if it isn't there yet. The callback arrives on an SDK thread, so EventBus delivery needs checking. A test should fire the callback and confirm that an observer of pushStreamState receives the exact code.